Our Hilt fragment base classes rely on a homegrown component-owner interface and component manager instead of Hilt's own fragment component manager. Because of this they are not recognised as real Hilt component owners, and they keep a parallel way of finding the activity behind a wrapped context. They should be backed by Hilt's standard fragment component ownership, with the existing lazy creation and attach checks kept as they are.

Right now HiltAppBaseFragment implements `components.GeneratedComponentOwner` and lazily builds a `jm.ComponentManager` inside a double-checked lock on `componentLock`. Its `onAttach` precondition calls `ComponentManager.findActivity(componentContext)` to make sure a repeat attach comes from the same activity. The sibling bases (HiltLeanbackFragmentBase, HiltLiveTvBaseFragment, HiltNavBaseFragment, HiltBaseRowFragment) follow the same pattern, and the Leanback one reaches the activity through `unwrapActivity` rather than `findActivity`. I am moving all of them onto Hilt's `GeneratedComponentManager<Object>` with a `FragmentComponentManager` field. That way Hilt's tooling sees them as ordinary component owners, and the activity check goes through one helper in every class.

I am keeping the volatile field, the lock and the lazy construction from `this`, so the publishing behaviour stays the same. A null `componentContext` still lets the check pass. `GeneratedComponentManager<Object>` requires `generatedComponent()`, so I need to confirm each class still provides it with the right signature. `HiltContextWrapper` stays, and whether it works with Hilt's `findActivity` still needs a look. Any remaining users of the old interface and manager should be updated too. A test should check three things: attaching twice with the same activity passes, attaching with a different activity fails the precondition, and the component is created only once under concurrent calls.